The order bottom sheet's presenter no longer builds against the current core and shared libraries. The order statuses, order and cost events, application commands, the pickup timer, the slide view's loading state and the resource names it uses have all been renamed or reshaped. As a result, the driver's active-order screen cannot show orders, react to status changes, display timers and prices, or open the client rating when a ride ends. The presenter needs to follow the current APIs so the screen behaves as before, through every stage from driving to pickup to the ride's end.

The presenter fills the order sheet in `showOrder`. It stores `currentOrder`, binds the client, options, cost and slide view, and then branches on `order.status.id` twice: once for the views and once for the timers and route-point selection. It reaches the view through `getView()` and relies on that already being the order screen, with `binding`, `isTracking`, `showTimer` and `showTopAddress` on it. `bindView` says the view must be an `OrderView`, but `getView()` on the current base presenter returns the generic view contract. So every call into the sheet needs a typed accessor. I'll add one small function that casts `getView()` to `OrderView?` and route every call through it. A null view still yields null, and a wrong type still fails loudly, which matches the existing comment in `bindView`.

The status constants it branches on are gone. Mapping them needs care because the old names are misleading. The first branch shows the pickup timer, and the location listener sets "driving to pickup" or "at pickup" text from distance, so that branch is the on-the-road phase: `DRIVER_ON_ROAD`. The branch whose slide reads "order picked" and calls `onOrderPicked`, and where the campaign countdown starts, is the driver waiting at the pickup: `AtPickup`. The destination branch becomes `InRide`. The same mapping applies in the cancel-visibility check and in the location listener.

The event handler also has to follow the event bus. The order used to arrive as `PreviewLoaded` or `Loaded`. It now comes through `ShowOrder`, `Active`, `AtPickup` and `Picked`, and all of them should render through `showOrder`. `Expired` turns into `CanceledByDriver` and, like `Canceled`, only clears the order. `Finished` becomes `Completed`, whose payload is `order`, and that is what the rating screen receives. The cost now arrives as `CostEvent.Calculated` wrapping a cost with its own `orderId` and `data`. The guard must still drop a cost for another order and do nothing when no order is held. The base class now wants `getOnEventReceived()` returning an untyped function, so the handler block becomes a private property returned through an unchecked cast. That keeps the `on<...>` blocks readable instead of rewriting them. Commands and events that are singletons are posted through `INSTANCE`, and the OK label moves to `core_common_ok`.

Several smaller API shifts land here too. `NegativeTimer` now takes a scheduler, and its tick reports both the minutes and whether the driver is late. I'll tick on the main thread and pass both values to `showAdvancedTopTimer`, so the view can style lateness itself. The slide view exposes `isLoading` as a property. The option's `lightIcon` is probably nullable now, so `mapNotNull` skips missing icons rather than handing nulls to `loadIconList`. The profile image needs an explicit `ImageView` cast for `load`.

Outside this class, the fragment has to expose what the presenter touches: `binding`, `isTracking`, `actionBinding`, `showNotes` and `showTopAddress` as overrides, plus `showTimer` and the two-argument `showAdvancedTopTimer`. The campaign counter must also exist with the `onTick`/`onFinished` shape used here. `showOrder` stops being an override, so nothing else should expect it on the base contract. That still needs a look across the project.

Tests should pin down the following. Each of the four order events renders the order. A `CostEvent.Calculated` for a different order id is ignored, and a null cost is a no-op. `Completed` opens the rating with its order and then clears `currentOrder`. Both canceled events clear the order. The `DRIVER_ON_ROAD` branch requests a location, stops any previous timer before starting a new one, and forwards the late flag. `AtPickup` starts the countdown and stops the pickup timer. In the listener, the at-pickup text depends on the distance to the first route point being within `arrivalRadius`.